Two places in SwitchTask launch coroutines through an unclear helper, uc4.a(viewModel): the one that sends the entered text to the API and the one that acts on a selected version. It is hard to tell which scope that is. These launches should plainly use the view model's own lifecycle-bound scope, so work is cancelled with the view model and readers can follow it.

Right now, when viewModel.getApiClient() is non-null, both branches call p90.n0 with uc4.a(viewModel) as the scope, null, null, a coroutine body, and the flag 3. The bodies are a q8 carrying apiClient, viewModel, text and callback in one case, and a yp0 carrying apiClient, viewModel and versionId in the other. The helper's name says nothing about which scope it returns. It is probably the view model scope, but I should look at it to confirm before swapping it out. I'll call androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel) directly and add its import. I'm not adding a new wrapper, because the helper is exactly the thing making the code hard to read.

Everything else stays the same: the null check on apiClient, the arguments to n0, and the clearing of the text field, which still happens whenever the text was non-empty. I still need to check whether other callers of uc4.a exist and should move too. A test should confirm that the request coroutine runs when apiClient is present, is skipped when apiClient is null, and is cancelled when the view model is cleared.